Every third-party native express ad wrapper (TT, KS, GDT and Vivo) casts its listener to UnifiedVivoNativeExpressAdListener before it reports show, click, close or failure. The wrappers get no compile-time guarantee that the listener really has that type. If it ever doesn't, the first callback fails at runtime with a cast error instead of being caught when the code is built. The listener the wrappers hold should already have the native express listener type, so callbacks go straight through with no cast. Behaviour seen by the app should stay exactly the same.

Today the TT wrapper forwards the SDK's events to the app in four places. Click and show go to onAdClick and onAdShow, and the dismiss and dislike-selected callbacks both go to onAdClose. In each place it first casts mAdListener, which it inherits from ThirdNativeExpressAdWrap, to UnifiedVivoNativeExpressAdListener. The KS, GDT and Vivo wrappers do the same. The field is probably declared with a broader type in the base class, and every subclass repeats the cast to make up for it. That is the real problem. The type check moves from build time to runtime, each new callback site has to remember the cast, and a wrong listener would only show up as a ClassCastException inside an SDK callback.

I would rather fix the declaration once than keep patching the call sites. So I'll narrow mAdListener in ThirdNativeExpressAdWrap to UnifiedVivoNativeExpressAdListener, along with whatever constructor or setter assigns it; that base class still needs a look. Then every wrapper can call onAdClick, onAdShow, onAdClose and onAdFailed directly. The unused import in the TT, KS and GDT wrappers can go too. I'd avoid a generic type parameter on the base class, because every subclass uses the same listener type. Anything that hands a listener into these wrappers must now pass the native express type, so I need to check those callers compile.

The guards stay as they are. Click, show and dismiss still need both mAdListener and mNativeExpressView to be non-null. The TT dislike onSelected path checks only the listener, so it can still pass a null view to onAdClose. I won't change that here. A test should drive each SDK callback against a mock UnifiedVivoNativeExpressAdListener and check that the right method fires with the wrapper's view. It should also check that nothing is called when the listener is null.